Several local variable and parameter names in the SDK attach code are misleading. A single found SdkAttachData is called a "holder", a collection parameter has a singular "item" name, and in related classes an SDK id is called "sdker" or "sdkName". This makes the code harder to read. The names should say what the values actually are, and behaviour should stay exactly the same.

In SdkAttachDataHolder, the method that works out attached configurations streams getProjectAttachData(project) and picks the first entry whose sdkId matches. It stores that entry in a variable named attachDataHolder. That name reads like the enclosing class, but the value is a plain SdkAttachData, so I'll call it attachData. The private addAttachData helper takes a Collection<SdkAttachData> named sdkAttachDataItem. That name is singular, and it sits right next to the static map sdkAttachData, which is easy to misread. Renaming it to attachDataItems makes the plural clear and separates it from the field it is added into via computeIfAbsent(...).addAll.

I'm doing the same cleanup in the sibling classes. There "sdker" becomes sdkId, "resource" for a list becomes resources, "configNodes" for entry elements becomes entryNodes, and "unavailableSDKs" becomes sdksWithStatus, since that method filters by any status. These are purely local renames with no public API touched, so nothing outside these methods needs updating. No new test is needed beyond the existing suite still passing. The one thing to check is that attachData, used as a local, doesn't shadow a field with the same name.